The UI test classes each carry private copies of the same helpers: picking a file in a file chooser dialog, creating and loading a test project, running tree node actions, closing message boxes, and creating strings and translations. The copies have already drifted apart. These helpers should live in one shared place, so every test behaves the same way and fixes only have to be made once.

The console jobs test has its own static chooseFile(File). It waits up to 10000 ms for a JDialog that contains a JFileChooser. Then, on the event thread, it sets the selected file and approves the selection. ProjectTestSupport and ExportJobsTest each have their own newProject, and they are not the same. The export version also waits for isInitialized() and then settles. The other version does neither. nodeAction, closeMessage and the string and translation builders are duplicated in the same way. I'm moving all of these into the shared ClientSession support. Its static members are already imported in the tests, so the call sites stay short. I'm doing this rather than having one test class depend on another's helpers.

For file choosing, the shared version takes a second argument. Here I pass null, which I intend to mean "no extra constraint" and keep the old behaviour: wait for the chooser, select the file, approve. The J33 test still saves to "j33-request", expects "j33-request.msg" to appear, and reopens it. That makes it a good check that the shared helper still approves the selection in the chooser. The now-unused JDialog and JFileChooser imports come out of this file. In the other test files I need to remove the imports their deleted helpers used. I also need to check that the shared newProject waits for the stricter condition, so the export tests don't regress.